Each screen-level test class signs in a seed user with its own private copy of the same three steps: register a session on the fake server, store the token in the app's preferences, and mark the app as logged in. Each copy uses its own made-up token string. Some tests switch users by poking the session map directly. I want one sign-in helper in the shared test base that every suite uses. It should take the seed user's id, so that signing in, or switching to another user partway through a test, reads the same way everywhere and cannot drift between suites.

In this test class, a private `signIn(user: Int = 1)` sets `st.sessions["product-jobs"] = user`. It also writes the token "product-jobs" into `AppPreferences` and sets `isLogin = true`. Most tests call it with no argument. The coupon path calls it with 3, and the bargain test goes 2, then 1, then 2 to play owner, friend and owner again. The credit, cart, quotation, address, payment, order and personal suites each carry the same body under their own token string. CartJobsTest even switches to user 2 by reassigning `st.sessions["cart-jobs"]` in place. That only works because its `@Before` already stored that token in the app.

Nothing here is broken. The problem is duplication: eight near-identical snippets, each with its own hard-coded key, and two styles of switching users. I'll move the logic into `ShopTest` as a public `signInAs(user)`, next to the other shared helpers like `startNext`. It writes through `server.store.sessions` because the base class has no `st` shortcut. For the token, I'll derive it from the user id, as "session-$user", rather than keep one fixed string per suite. Then each seed user has a stable session of its own, and switching users really changes the token the app sends. That matches what a stored login for a different account would look like.

I'm choosing that over a base helper that keeps one fixed key and only remaps it. Remapping would preserve the old trick of changing who a token belongs to behind the app's back. That hides whether the app picks up a new token at all. The flip side is a risk I still need to check. If `RetrofitClient` or an interceptor caches the token when it is built, instead of reading `AppPreferences` on each request, the bargain test's switches would keep talking as the previous user. Under the old single key that could never show up. Stale entries stay in the session map when a test switches users. That should be harmless, since each token maps to a fixed user, though I should confirm whether the store is fresh per test.

The helper has no default argument, so every call here becomes `signInAs(1)`, `signInAs(2)` or `signInAs(3)` explicitly. That is clearer anyway. In the other suites, the `@Before` methods keep their extra setup and only replace the three sign-in lines: the pay-password flag and cart cleanup in CartJobsTest, and making order 5 unpaid in OrderJobsTest. CartJobsTest's in-place switch to user 2 becomes a `signInAs(2)` call. The `AppPreferences` import becomes unused in the credit, quotation, address, payment and order suites, so it goes. The base class gains the import. CartJobsTest and PersonalJobsTest still use preferences directly, so they keep theirs. In this file I should check whether anything besides the old helper touches `AppPreferences` before I drop its import.

Edge cases are mostly about user switching. In the bargain test, the friend must be seen as user 1 when helping, and the owner as user 2 when buying at the bargained price. The waits on `st.bargains.any { it.owner_id == 2 }` and on the "已帮砍" label already depend on the server resolving the right user from the token. The coupon test signs in as user 3 and depends on that user's state, not user 1's.

No new test is needed. The existing suites pin the behaviour. The bargain flow, the credit test that switches to user 3 and expects "您尚未开通账期", and the cart test for an uncertified user 2 are the ones that show switching truly changes who the app is signed in as. If they pass with per-user tokens, the shared helper does its job.